On Android 12 (API 31) and newer, the after-call reminder notification is never scheduled. Creating the broadcast pending intent fails because it does not say whether it is mutable or immutable. The failure is caught and only logged, so users silently lose the reminder. The scheduling should work on current Android versions. Rescheduling the same notification should still replace the earlier one, and the delay and type-enabled rules should stay as they are. While touching this code, its log output should go through the same SDK logger the surrounding activity code now uses.

The runnable builds a bundle with the screen type and call details, then reads a delay and a type-enabled flag. A failure reading either sets the delay to -1 or the flag to false. Only when the delay is at least 0 and the type is enabled does it schedule. It gets a notification id from ActivationScheduler, keyed on the context, the screen type and the aftercallTime string. It builds an intent for CallReminderNotificationReceiver with the NOTIFICATION_SHOW action and wraps it in PendingIntent.getBroadcast, using the id as the request code and 268435456, which is FLAG_CANCEL_CURRENT. Depending on the API level it then hands the intent to setExactAndAllowWhileIdle or setExact.

The cause is that getBroadcast is given no mutability flag. When the app targets API 31, the platform rejects such a pending intent with an exception. That exception lands in the outer catch around the whole scheduling block, which only calls warn with the message. Nothing crashes, but no alarm is ever set. That explains why the symptom is a missing notification and not a bug report with a stack trace.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The receiver gets everything it needs as extras set here: screen_type, notificationId and the rest. Nothing downstream needs to fill in or change the intent when the alarm fires, so immutable is the correct declaration and no mutability needs justifying. I OR it onto the existing 268435456 and do not swap that value for FLAG_UPDATE_CURRENT. Cancel-current with the id as request code is what makes a reschedule for the same id replace the earlier pending intent, and the comment already relies on that. The new reminder path in ReminderTask uses update-current plus immutable for its own per-number reminder, so the two now agree on mutability. They keep different replacement behaviour, which is fine for their different uses. FLAG_IMMUTABLE arrived in API 23, the same level this code already branches on for setExactAndAllowWhileIdle. If the minimum SDK is lower, the bit is probably ignored on those devices, but I want to confirm the min SDK before relying on that.

The same pass moves the logging from SdkLog to CalldoradoLog, which the main activity already imports and uses. All tags and messages stay the same, and the SdkLog import goes away. The id call on ActivationScheduler also changes to the scheduler's renamed slot method with the same three arguments. I need to check that the scheduler side exposes that name, and that no other caller still uses the old one, or the build breaks.

There are edge cases to keep. A delay of exactly 0 still schedules, as the comment notes. A delay of -1 or a disabled type still takes the warn branch and logs delay and typeEnabled. A null AlarmManager still returns early after logging. The instant-notification calendar arithmetic and the exact-alarm type choice are untouched.

A test should run the runnable under SDK 31 and check that an alarm is registered for CallReminderNotificationReceiver with the expected action and extras. It should check that the pending intent is immutable and that the outer catch is no longer reached. A second run with the same aftercallTime should leave one pending alarm with the same request code. A config that yields a negative delay or a disabled type should schedule nothing.